The wrapper classes around the subject page's setup helpers type their callbacks loosely as KFunction<Unit>, and their unityViewRef as non-nullable. They also call GenPagesSubjectSubject through mangled names that no longer line up. The wrappers should take properly typed function values and nullable refs, and call the helpers by their current names, so the page builds and stays consistent.

SetupCleanupUnityRef now takes clearSubjectSetRectRetryTimer as a KFunction<Unit> and unityViewRef as a Ref<SubjectUnityLifecycle>, and its invoke calls setupLambda205GenCleanupUnityFn. KFunction<Unit> says nothing about arity, and the same callback is passed into ScheduleSubjectSetRectDataRetry. So I am typing it as Function0<Unit>, which lets callers pass a plain lambda as well as a function reference. The view ref is probably empty before Unity attaches, so it becomes Ref<SubjectUnityLifecycle?>, matching the reattach-check wrapper. invoke should target gen_cleanupUnity_fn, which is probably the helper's current name, though I still need to check it exists with this parameter order.

The sibling wrappers need the same treatment. Each function parameter gets the Function0 or Function1 shape the helper expects. Each call switches to the helper's new name, and some files need the INCONSISTENT_TYPE_PARAMETER_VALUES suppression. A compile of the whole package is the real check. A test should confirm that cleanup still reads the timer boxes' current contents when it runs, not values captured at construction.